Code across the app logs through a utility class named Logger2 in app.util. The "2" suffix says nothing about what the class does and makes logging calls look like a stopgap. Every caller, including the Xiaomi push receiver, should use a plainly named Logger from the same package. Log output and call behavior must stay exactly as they are.

The push receiver imports app.util.Logger2 and calls it in three places. onReceivePassThroughMessage calls Logger2.error with the message content. onNotificationMessageArrived calls Logger2.error with the message's toString. The register branch of the command result handler calls Logger2.logInfo with the RegId, but only when the result code is 0. Other classes use the same helper, among them DeviceMessage, WifiAdmin and the IR link view models, through error, info, logInfo, logError and appendLog. The rename is project-wide, so this file has to move with the rest. Otherwise it will stop compiling once the old class name is gone.

The direct route is to change the import to app.util.Logger and repoint each call site, keeping the method names and arguments exactly as they are. I could add a forwarding Logger2 kept for compatibility, but that keeps both names alive, and it is not needed when every caller is updated together. I still need to check that the renamed class exposes the same static methods with the same signatures. I also need to confirm that no other Logger class, such as one from a third-party library, is imported in these files where the simple name could clash. This is a pure rename, so there is no behavior to test. A successful build, plus a search that finds no remaining Logger2 references, confirms the change.